The names of persisted workbench data are typed out as string literals in several classes. These are the ".iLayout" suffix for perspective and action bar layouts, the "workbench.props" file, the "last_used_perspective" key and the "perspective_deactivated" event name. The code that writes a piece of data and the code that reads it back each keep their own copy, so a typo or a rename in one place quietly breaks restoring the layout or the last perspective. I want each of these names defined once and shared by every class that uses it. What users see should not change, and files already saved should still load.

Today `WorkbenchPage` builds its persistence keys inline. Saving a perspective's layout appends `PERSPECTIVE_LAYOUT_EDITION_SUFFIX` and then ".iLayout" to the perspective id. `restoreLayout` and `layoutStateExistsForPerspecticve` append ".iLayout" to the id directly. The last-used perspective goes to an output stream named "workbench.props". `firePerspectiveChanged` passes the literal "perspective_deactivated". `Workbench` reads "workbench.props" and the key "last_used_perspective" with its own literals. The action bar code builds its layout and settings keys with another ".iLayout", and `WorkbenchFrame` passes a bare `(short)1` as the docking layout version. Nothing links these copies, so the writer and the reader of the same file only agree by chance.

Moving literals into local constants inside each class would keep the duplication. The fix is to pick an owner for each value that both sides can already see. The layout suffix belongs with `LayoutRootDirectoryStrategy` in the application package, which the action bar class and `WorkbenchPage` can both import. The props filename goes on `IWorkbenchPage`, so `WorkbenchPage` can use it without qualification and `Workbench` can name it through the interface. `WorkbenchPage` already has a `LAST_USED_PERSPECTIVE` constant, and `Workbench` should read through it instead of repeating the string. The deactivation event name fits with `PerspectiveSwitcher`, which probably is what reacts to it. The docking version goes on `IPageLayout`. `WorkbenchWindow`'s "\n" gets a named constant too, for the same reason.

The main constraint is that every constant must hold exactly the text of the literal it replaces. The suffix must stay ".iLayout", the filename "workbench.props", the key "last_used_perspective" and the event "perspective_deactivated". The version must still be a short equal to 1. Otherwise layouts and props already on users' disks would stop loading. `restoreLayout` would fall back to `resetToDefault`, and `Workbench` would find no perspective id and use the advisor's initial perspective. Listeners that compare the event string would probably stop firing. I'll keep the surrounding logic as it is: the try/finally blocks, the logging on failure and the order of key parts.

Beyond the classes named above, I still need to search the project for any other ".iLayout", "workbench.props" or "perspective_deactivated" literals and switch them over. The code that handles the deactivation event should compare against the same shared constant instead of its own string. I also need to check that `Workbench`'s import of `IWorkbenchPage` and its reference to `WorkbenchPage.LAST_USED_PERSPECTIVE` are visible from where it sits, in terms of access modifiers and package.

A test should pin each constant to its old literal value, so a later edit can't change on-disk names by accident. A round trip through a persistence manager would also help. Saving the last-used perspective through `WorkbenchPage` and reading it back in `Workbench` should return the same id. A layout stored under the perspective id plus the suffix should make `layoutStateExistsForPerspecticve` return true and load through `restoreLayout`.